When companies are included, the conditional loader calls its helpers and the Rx operator by names that do not match their real API: buildQuery, observe and a single-letter w. That is hard to read and out of step with other callers. It should use the same calls they use, with behaviour unchanged.

When includeCompanies is true, the loader takes the owner SeldeVanStateMapper and builds a query with mapper.utils.buildQuery(true). It passes that to mapper.contactModel.observe(query, true), converts the result to an rx v1 Observable and applies .w with a LambdaWrapper around SetToSortedListMapper. The other callers use different names: the organisation toggle mapper calls helper.observeContacts(flag) and then a combineFields(fields, flag) step. ContactFieldCombiner declares combineFields(FlowableMap, boolean). I am aligning this loader with those names: observeContacts(true), then combineFields(query, true). The operator becomes the standard map, not the unclear w.

Both calls still get true. This matters because the field stream and the combiner must receive the same flag, or person and organisation fields get mixed. The false branch stays as it is and still emits EmptySet through ScalarSynchronousObservable. I still need to confirm that contactModel's type really offers combineFields with this signature. A test should check that with includeCompanies true the loader emits the sorted list built from the combined company fields, and with false it emits an empty set.